The project no longer compiles against the newer Android SDK. On recent platforms, `MediaMetadataRetriever.release()` declares a checked `IOException`, so the `finally` blocks that release the retriever in the video-thumbnail helpers fail to build. The build needs to succeed again, and thumbnails must keep being extracted and the retriever still released.

In this activity, the thumbnail helper creates a `MediaMetadataRetriever`, fetches a frame, and calls `retriever.release()` in a `finally`, so the retriever is freed whether the fetch succeeds or fails. Against the newer SDK, `release()` can throw `IOException`, and nothing in this method handles it, so compilation stops here. The same pattern appears in `VedioFragment` and `RecyclerAdapter`, and each needs the same fix. In `PersonalInformationActivity` the release handling also needs tightening to a concrete `IOException` wrapped in a `RuntimeException`.

Declaring `throws IOException` on the helper would push the problem onto every caller. A failure to release is not worth surfacing, because the bitmap is already in hand. So I'll wrap the call in a local try/catch inside the `finally`, print the stack trace, and still return the bitmap. This keeps the release-on-every-path behaviour, and an exception thrown during release can no longer hide the result. I also need to import `java.io.IOException`. A check should confirm the file builds and that thumbnails still load.